When the permission list includes the install-unknown-apps permission or the draw-over-other-apps permission, and the app doesn't yet have it, the fragment opens the matching system settings screen. But then it never asks for the ordinary runtime permissions in the same list, so they are silently dropped. The wanted behaviour: after the user comes back from the settings screen or screens, the ordinary permissions in the list are requested as usual.

Right now the request method builds the permissions array and checks for REQUEST_INSTALL_PACKAGES and the overlay permission. If either one is missing, it starts the settings screen with startActivityForResult under request code 7777 and sets `jump`. When `jump` is true, requestPermissions is skipped entirely. Nothing resumes it afterwards, so the other runtime permissions in the list are never asked for. The existing comment even says the whole list is skipped.

Both settings screens can be launched back to back, so a single boolean can't tell me when the user has returned from all of them. I'll keep a counter field, `settingsPending`, and bump it each time a screen is started. Then I override onActivityResult: for code 7777, decrement the counter and call requestPermissions once it reaches zero. If I requested on the first return instead, the dialog could appear while the second settings screen is still pending. The `settingsPending > 0` guard stops a stray 7777 result from firing a request when nothing is outstanding. For the array I rebuild via toPermissionList() instead of storing the old one. I assume that returns the same list the request path uses; that still needs a check.

The counter is an ordinary field, so it is lost if the fragment is recreated while a settings screen is open. I'll note that as something to keep in mind. A test should pin down three things: with one settings screen, a single result triggers requestPermissions; with two screens, only the second result does; and an unexpected result with no pending screens triggers nothing. The comment should say the request is deferred, not skipped.